The GL filter classes in the light-render code pass raw integers such as 3553, 5126, 33984 and 5 to GLES20 calls where named GL enums belong. Readers have to look these numbers up, and some spots carry comments only to explain what a literal means. I want the GLEffectFilter base class, and the frame-buffer and OES filter code that goes with it, to read in terms of the standard Android GL constants. Rendering behaviour must stay exactly the same. The goal is readability, and making it harder to slip in a wrong enum later.

Right now GLEffectFilter hardcodes GL enum values. 3553 appears as the texture target in the three-argument bindTexture overload, in getTextureType, and when the output TextureInfo is built around the frame buffer's texture id. bindTexture activates 33984 + index, returning early when index is 32 or more. drawTexture passes 5126 as the attribute type for both the position and texture-coordinate pointers. onDrawFrame calls glDrawArrays with mode 5, and a comment is there just to say that this means a triangle strip. The code is correct; it is just opaque.

The values map to GLES20.GL_TEXTURE_2D, GL_TEXTURE0, GL_FLOAT and GL_TRIANGLE_STRIP. These are compile-time int constants with the same numbers, so replacing the literals changes nothing at runtime. The cleanest fix is to use the framework constants directly. I won't add private constants of my own, because that would only move the magic numbers somewhere else. The index >= 32 guard stays as it is; I'm only swapping out the enum it is added to. The onDrawFrame comment gets reworded so it describes intent and no longer decodes a number.

The same pattern exists in the files around this one, and I want all of them consistent. FrameBuffer binds 36160, clears 16384, and sets up textures with 6408, 5121, 10240–10243, 9729 and 33071. Those become GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_RGBA, GL_UNSIGNED_BYTE, the MAG/MIN filter and WRAP_S/T parameter names, GL_LINEAR and GL_CLAMP_TO_EDGE. OESTextureEffectFilter returns 36197 from getTextureType. That value is GL_TEXTURE_EXTERNAL_OES, which lives in GLES11Ext rather than GLES20, so that file needs the extra import, and its class comment should stop citing the number.

One subtlety is glTexParameterf. It takes a float, and GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens them implicitly, so this compiles and produces the same 9729.0f and 33071.0f as before. Since the change is purely behaviour-preserving, there is no new logic to test. A useful check is a small unit test asserting that getTextureType returns GL_TEXTURE_2D for the base filter and GL_TEXTURE_EXTERNAL_OES for the OES subclass, along with a visual smoke run of a filter chain to confirm that output is unchanged.